The tag cloud adapter identifies its three item kinds by the bare numbers 1, 2 and 3: once when pairing each kind with its layout and again in the bind switch. Nothing ties those numbers to the data class that sets the item type, so a reader cannot tell what "2" means without tracing it back, and a renumbering on either side would silently show the wrong layout or the wrong list. Each kind should be referred to by a name the data class owns, with rendering unchanged.

Today StellarMapAdapter calls addItemType with 1 and 3 for activity_tag_layout and 2 for activity_tag_layout2. convert then switches on bean.getItemType() with case 1, case 2 and case 3. The comments say type 1 reads getMsg(), type 2 reads getMsg2() with a fifth slot, and type 3 reads getMsg3(). The numbers are the only link between ScoreTagBean's item type and the branch that draws it. The same pattern probably runs through the other multi-item adapters: the home list, search list and chat adapters all register and switch on literals as well.

I will refer to the kinds as ScoreTagBean.CONTENT, CONTENT2 and CONTENT3, both in addItemType and in the case labels. That puts the meaning beside the data that sets getItemType(). I am not adding a local enum or constants inside the adapter, because that would still leave two sources of truth. Case labels in Java must be compile-time constants, so these have to be static final ints on ScoreTagBean, and they must be distinct or the switch will not compile. Their values must stay 1, 2 and 3, because wherever beans get their item type, the same value has to reach the same branch. I still need to check whether those constants already exist, and whatever code builds ScoreTagBean instances should probably use the same names instead of its own literals.

Nothing in the branch bodies changes. The layout pairing stays the same, with CONTENT and CONTENT3 sharing activity_tag_layout, and the list each kind reads is untouched. A test should build one bean of each kind and check three things: it inflates the expected layout, it fills its text from the matching list (getMsg, getMsg2 or getMsg3), and the type-2 layout fills up to five slots.